Restaurant report sections render through their own panel content instead of the shared sales-document content. Because of this, a report section's table header shows its title but not its row count, and a section with no rows says nothing. Report sections should show both, the same way stock cards and quotes already do.

Inside `ReportsKt`, the panel composable wraps each report section in a full-width `Composables.SectionCard` with 12 horizontal padding. It fills that card with a lambda built from `ReportPanelContent(object)`. That renderer is separate from `SalesDocumentContent`, which already handles stock card and quote blocks. So report sections miss that block handling, probably including the row-count header and the empty-state message. I will keep the card, its modifier and the lambda key, and build the lambda from `SalesDocumentContent(object, 6)` instead. The 6 is probably the selector for report-section mode, which `SalesDocumentContent` still has to support. If nothing else uses `ReportPanelContent` after this, I should check and retire it.

The test in `SalesDocumentContentTest` calls `restoran_rapor` for a "satis" section and a "cari" section and renders both through `showPanel`. It checks that the text after "Günlük satış" equals the length of `satirlar`. It also checks that the empty section's last two texts are "Cari satışlar" and "Bu dönemde kayıt yok."